Several rendering and loading faults have no test coverage. When the tile map buffer moves and no clear colour is set, old tiles can stay visible where the map is now empty. Palette images fail to load, or never finish loading, when the PNG header holds extra 'P' bytes, when the palette is longer than 127 bytes, or when the file has no palette at all. Option rows drawn without a background image can show no visible label. Each case needs a regression test, on both screen classes where it applies, so these faults cannot quietly return.

The rules test class already checks texts, maps, palettes, keys, sprites, jumps and the licence page text against a shared GameScreen. It has one palette check, which recolours a single pixel, reads it back through getRGB and checks the width. It has nothing on the map buffer after a scroll, on unusual PNG layouts, or on menu rows. The fixes for these faults go into TileMap, GameScreen, GameCanvas and MenuObject. This class is where I pin each fault down.

For the map buffer, TileMap only filled the buffer when clearRed was not -1. With no clear colour, an empty cell kept whatever had been drawn there before. The fix sets the colour to black first and always fills the buffer. My test loads map1.MAP and tile1.png, creates the buffer, and renders it at 0,0,0 and then at 8,0,0. The wall from column 0 would land where column 8 now is. I assert that tiles[0][8][0] is 0, which proves that cell really is empty. Then I read the private buffer field by reflection and check that the pixel at 8,8 is black. Reflection is the least intrusive way to reach it, since I don't want to widen the field's access just for a test.

The palette scan has three causes, and both copies of the scanner, in GameScreen and GameCanvas, share them. First, the match counter was never reset, so stray 'P' bytes added up to a false "PLTE". An image 80 pixels wide and 592 high puts two 0x50 bytes in the header. Second, the length bytes were summed as signed values, so a length of 144 came out wrong. Third, the CRC was rewritten even when no palette was found, which wrote into the wrong bytes. I need two small test resources: strip80.png and colours48.png, the second with 48 colours in a 144-byte palette. Both must be placed on the test classpath. For each file, on both GameScreen and a fresh GameCanvas(null), the first pixel should take the red of the new palette. tile1.png is the no-palette case and must still load at width 128. A broken PNG can leave image creation hanging rather than failing, so the test gets a 10000 ms timeout. I'm also moving pixel reading into a static helper, pixel(image, x, y), so all three new tests share it.

For the option row, MenuObject type 2 set ODP_BACK twice. With no background image, it filled the row and then drew the label in the same colour, so the label vanished. The fix draws the text in ODP_COLOR. My test builds a "Buy" row with an 8 by 8 image and paints it onto a 100 by 20 image with BG_IMG_EXISTS off, then switches the flag back on. The label starts at the image width plus 10, which is x = 18. So the check is that some pixel from column 18 onward differs from ODP_BACK. I don't require a particular colour, since the font rendering may vary.

Finally, the class comment should list the map buffer and the licence pages' rows alongside the existing areas, and java.lang.reflect.Field needs importing.